The attachment file helpers import the storage-location type under a short alias, `Storage`, instead of its real name, `StorageLocation`. Anyone reading or searching the code sees `Storage.CoursesFolder` or `Storage.ReceiptFile` and has to find the import to learn what type that is. A text search for `StorageLocation` also misses every use here. Several other files have the same habit with aliases for Gson, RxJava and other types. Every type in this file should appear under its declared name, and behaviour should not change: each location must resolve to the same folder or file path.

Right now the file imports `app.util.StorageLocation as Storage`, and every use goes through the alias. That includes the folder cases passed to `prepareStorageDirectory` and the file cases passed to `resolveStorageDirectory`, the parameter types of `resolveStorageDirectory`, `prepareStorageDirectory` and `getStoragePath`, and every branch of the `when` that maps each case to a path under "Classplus". The alias adds nothing. It saves a few characters and hides the real type from anyone who reads a single function or searches the project for `StorageLocation`. The KDoc above `resolveStorageDirectory` also says "Storage case" and "Storage subtype", which names a type that does not exist anywhere under that name.

The fix is to drop the alias from the import and write `StorageLocation` wherever `Storage` appears as a type or qualifier. I could rename the declared type to `Storage` so that the short name becomes the real one. That would spread the change to every other file that uses `StorageLocation`, and a bare `Storage` is vague next to the `storage` package that `DeviceStorageUtils` is imported from. Keeping the declared name and removing the local alias touches only this file. It also matches what the related files do: they drop aliases like `j_2`, `c_2` and `FacebookEventLogger` and use `JsonObject`, `SerializedName` and `AppEventsLogger` instead.

The edits are purely mechanical, and I have to keep the things that matter unchanged. The parameter named `storage` in `resolveStorageDirectory`, `prepareStorageDirectory` and `getStoragePath` keeps its name, so `storage.batchId`, `storage.assignmentId` and `storage.fileName` in the string templates still refer to the smart-cast value. The `when` stays without an `else`, so it stays exhaustive, and adding a new `StorageLocation` subtype will still fail to compile until it gets a path. Each path string stays exactly as it is. That includes odd ones such as "Classplus/Voice Memo(s)" and the lowercase "Classplus/posters" and "Classplus/downloads", because existing user files live under them. The `replace("mp4", "mp3")` calls, the SDK_INT checks choosing between timestamped and plain file names, and the toast-on-failure paths are not part of this work and stay as they are. I update the KDoc wording too, so the comment names the real type.

I still need to check the parts of this file that the rename does not touch. Any remaining `Storage.` reference would now fail to compile, which at least makes a missed spot obvious. The compiler will not catch a mention of `Storage` inside a comment, so I should search the file text for that. I also need to confirm that nothing else in the file declares or imports something named `StorageLocation` that would clash now that the alias is gone.

The wider cleanup reaches beyond this file, and some of those files need a closer look. In the API delegate, the `j_2` and `l_2` aliases give way to `JsonObject` and `Observable` in signatures. I should make sure the plain imports those names need are actually present there, because an alias import that is simply deleted leaves the name unresolved. The duplicate `content.DownloadEntity as DownloadEntity2` import can go, since `content.DownloadEntity` is already imported directly. In the `StringEventFlowFactory` doc comment, `a_2` has been replaced by `PublishSubject`, so it now reads `PublishSubject.d()`, but the code calls `create()`. That comment still needs a look.

A build is the main check here, since type references are exactly what it verifies. A small unit test on `resolveStorageDirectory` is still worth having. It should assert the relative path suffix for each `StorageLocation` case, for example that `BatchAssignmentAttachmentFile` with a given batch, assignment and file name ends in "Classplus/batch/assignment/name". That test locks the mapping so that this rename, and any later one, cannot quietly move files.